The hand-written Impl classes, including this SourceData one, cast property values in their getters to the type the getter already returns. These casts add noise and raise redundant-cast warnings. They should go, with the getters returning exactly what they return today.

The getters `_sMany`, `_sOne` and `_sZeroOne` cast their backing fields to their own declared return types, `RichIterable<? extends String>` and `String`. If those fields are already declared with matching types, which is probably true here, the casts do nothing at run time. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up across many sibling Impl classes, so I'm cleaning it up in the same spirit everywhere, including the `getKeys` methods that wrap `Lists.immutable.with(...)` in a cast.

Returning the field directly keeps the same object reference, so callers see no difference. The one case to check is a field declared as a raw `RichIterable`, as some sibling classes do. There, dropping the cast still compiles, but as an unchecked conversion, so I should confirm each field's declared type and warning settings before calling it clean. The existing model-to-model multiplicity tests should still pass. Beyond that, a successful compile is what needs to hold.